The singer-list listeners and the local-audio loaders keep casting the fragment's `viewModel` and `binding` to their concrete types before use. These casts are repetitive noise that hides intent. The code should use the fragment's own typed properties directly, with the same behaviour.

In SingerListClickListener's delete branch (mode 1), `fragment.viewModel` is cast to `SongListViewModel` twice: once for the `selectedIds.isNotEmpty()` check and again to bind `viewModel`. The fragment-side changes elsewhere use `viewModel` and `binding` on SingerListFragment and IndexFragment without casts. That probably means those properties are now exposed with their concrete types, so each cast is redundant. I drop the casts and the `SongListViewModel` import here. I keep the rest of the loop, which filters by id, as it is, so deletion still runs only when at least one playlist is selected.

I'm not changing how the fragment types its view model, so if `viewModel` were not already a `SongListViewModel` this would not compile. I still need to confirm that typing in SingerListFragment. The sibling listeners and the `loadLocalAudio` helpers get the same cleanup. A test should check that delete with an empty selection does nothing and that a non-empty selection still removes the chosen playlists.